The fusion SDK's own reward video (ad type 1) cannot be served. Loading one always fails as if no reward adapter existed for network 1. Apps that use the fusion reward code id need the SDK to load the video, play it full screen, and report show, reward, completion, close and errors to their RewardVideoListener, the same way other networks' reward ads do.

Today RewardAdapterType1 extends UnservedRewardAd with type 1, so a type-1 slot has no working adapter. To fix this, the adapter's show should open an activity that plays the video named by the slot's adUnitId. The activity only receives an Intent, and the adapter and slot are plain objects. So AdUtils needs a place to hold the live adapter and its AdSlot3 under a generated ad id, and the activity needs a lookup by that id. AdUtils already keeps reward listeners in a SparseArray keyed by int id with getListener. I considered reusing that, but the activity needs the adapter itself, for notifyError, and also the slot. A UUID string key is simpler to pass as an extra. I'm adding two HashMaps keyed by ad id, plus getRewardCallback.

In the controller, an unknown id or a missing slot has to throw rather than fail quietly. Nothing here removes entries once the ad closes, so cleanup probably still needs a look. A test should load a type-1 ad, show it, and check that the activity's listener sees show, reward, complete and then close, and that an empty adUnitId fails the load.